When the village list or the area summary fails to load, the screen silently stays empty. The server's `resMsg` is read and then thrown away, and a failed request gives no feedback at all. Users should see that loading failed and, when the server gives a reason, what that reason was.

Both result handlers in FpdxVillageListActivity have a branch for a server-side failure. When `resMap` carries a `resMsg`, they call `resMap.get("resMsg")` and discard the value, so nothing reaches the user. In the list handler the outer check on the request result has no else branch either, so a failed call just leaves the list untouched. I'll replace the discarded lookups with `showToast` calls that prefix the server's message with a "获取数据失败" text. I'll also add a generic failure toast to the missing else branch of the list handler.

Toasts match what the related activities are getting (CollectIndexActivity, FpcsVillageIndexListActivity), so the wording stays the same across screens. The second handler's outer else still needs a look; I'm only changing its message branch here. A test should check that a non-success response with a `resMsg` shows that message. For the list, it should also check that a failed request shows the generic toast and never builds the adapter.